In the scene detail screen, the prompt shown to users who are not logged in keeps its inflated layout in a local named `inflate`. That name reads like the method call, not the view, so the click wiring is harder to follow. Rename the local so it says what it holds. The dialog must behave exactly as it does now.

When `App.isLogin()` is false, the handler builds an `AlertDialog` and inflates `R.layout.view_login` into a local called `inflate`. It wires `tv_cancel` to dismiss the dialog and `tv_ok` to start the login flow (the comment mentions request 1001) and then dismiss. It then passes the view to `dialog.setView` and shows the dialog. The problem is only readability: `inflate.findViewById(...)` looks like a call chained onto `View.inflate`, which hides the fact that it is the dialog's content view. I'll call it `loginView`, which matches the layout name and says what it is.

This is a pure rename, so every use inside the not-logged-in branch has to switch over: both `findViewById` calls and the `setView` argument. The anonymous listeners reference `dialog`, not the view, so capture rules don't change. No other code refers to this local. No behaviour changes, so a new test adds little. At most, an existing UI check should confirm that cancel dismisses the dialog and OK still opens login.